The node model's accessors on Node and on the node path type are being renamed across the project. NodeTree still calls the old names, so it no longer builds against the reworked model. NodeTree uses these accessors to walk a path from the root, register and remove nodes, track the root, and hand out feedback addresses. It needs to work with the new naming and behave exactly as it does today. That includes the same lookups, the same warnings and the same feedback address allocation. Nothing about the tree's behaviour should change.

NodeTree is a thin index over the node model. findNode starts at the root. If the root is missing, it logs a warning, but only when the path is non-empty. It returns the root for an empty path. Otherwise it steps through the path one index at a time via each node's child table and warns and returns null on a missing child. addNode and removeNode keep nodesByAddress keyed by NodeId and update root when the node is the root. removeNode also drops the node from feedbackNodes and recurses into its children. Feedback allocation starts at address 1 or asks the last feedback node for the next free address.

The only need is that the accessors this class leans on have new names. On the path type, isEmpty becomes isRoot, size becomes getDepth and childIndexAt becomes byteAt. On Node, getChildren becomes getTable, getNodeId becomes getId, isRoot becomes isRootPath, and getFeedback/setFeedback become getFeedbackNode/setFeedbackNode. NodeTable and the Calnevan controller, along with FeedbackNode's static helpers, are moving to the same names, so this file has to follow.

I want a purely mechanical substitution here, not a behavioural change. Keeping deprecated aliases with the old names on Node would let this file stay untouched. But it would leave two vocabularies alive, and the other callers are being migrated anyway. One thing to keep straight is that isRoot now lives on the path and isRootPath on the node. In findNode the path check must use the path's isRoot. In addNode, removeNode and the reset method the node check must use isRootPath. Mixing these up would still compile if both types had similar names, so I'll read each site carefully.

One edge case needs a look: byteAt is assigned straight to an int child index. If it returns a signed byte, indexes above 127 would turn negative and childAt would miss. That probably needs confirming in the path type before relying on it. The remaining edge cases are unchanged in intent. A missing root with the root path returns null without warning. A missing intermediate child returns null with a warning. Re-adding the same node returns false. The recursive removal walks the child table before returning the removed node.

Tests should pin down each of these behaviours:
- findNode with the root path returns the root, and with a multi-level path follows the table indexes to the right node.
- findNode with no root returns null.
- addNode sets root only for a node whose path is the root, and rejects invalid ids.
- removeNode clears root and removes all descendants from the index.
- Feedback allocation gives address 1 to the first feedback node and defers to the last node's next free address after that.